The visitor-profile change dispatch code is hard to read and maintain. The profile type, the listener interfaces, the listener callbacks and the list accessors have short, meaningless names such as b_2, h_2, v, n() and o(). We want these renamed to descriptive names across the visitor tracking package, with no change in behaviour. Then anyone reading or extending how profile and list changes reach listeners can follow it.

ConfigChangeDiff holds the old and new profile as oq0.b_2. It extends ListenerAction<nq0.h_2>, passes nq0.h_2.class to the super constructor, and in dispatch it calls listener.v(old, new). None of these names says what it is. The tracker parses the response through b_2.l and reads the lists through n(), o(), b(), c(), d() and e(). Each differ calls a one-letter callback and looks up the previous entry with a() and h(). I will do a pure rename, with nothing restructured. The profile type becomes VisitorProfile, the listener becomes ProfileChangeListener, and the callback becomes onProfileChanged. The dispatch order and the null handling stay exactly as they are.

The rename has to land everywhere at once, or the package won't compile. That means the nq0 listener interfaces, the oq0 profile class, the mq0 list and entry types, TealiumVisitorTracker, every differ and their javadoc. Outside implementers of the old listener names will probably need updating too, which still needs a look. I'll leave the parse method l() alone for now. A test should check that a config change still delivers old and new to onProfileChanged. It should also check that a null side still makes every item of the other side added or removed.